Several methods in the GIF container store a value in a local variable only to return it on the next line. This happens when building the search URL and when creating a view holder. It is clutter with no purpose. The code should return the values directly, with behavior unchanged, so it is easier to read.

In HorizontalGifContainer, buildSearchUrl replaces spaces in the query with "+" and stores the result in a local named index. It then concatenates searchUrlPrefix, index and apiKeySuffix. The adapter's onCreateViewHolder inflates horizontal_gif_item_layout and assigns a new GifViewHolder to vh only to return it. Neither temporary is used anywhere else, so I inline both. That keeps the order of evaluation and the resulting string or holder exactly as before. It is the same cleanup being done in the search page, the sticker storage helpers and the grid and list adapters.

I am not changing the URL encoding. Only spaces are replaced, as now, and any wider escaping would be a separate behavioral change. No callers need to change, because the signatures stay the same. A test should confirm that a query such as "sad cat" still produces the prefix, "sad+cat" and the key suffix. It should also check that onCreateViewHolder still returns a GifViewHolder wrapping the inflated view.